The network error listeners, starting with the video channel one, implement an interface and method with unclear names (c.a.b.p.a_2, a(c.a.b.t)) instead of Volley's error-listener API. They should use the readable Volley types. The channel listener should show its alert through the activity's alert helper.

VideoChannelErrorListener currently implements c.a.b.p.a_2 and overrides a(c.a.b.t error). On failure it dismisses the progress dialog, shows a "Play List" alert via activity.dialogHelper, and prints the stack trace. Those names are unclear, so the listener is hard to read, and it is probably fragile against the real Volley API the request classes expect. I'll make it implement Response.ErrorListener with onErrorResponse(VolleyError), importing com.android.volley.Response and VolleyError. I'll switch the alert to activity.alertHelper, matching the sibling VideoListErrorListener and SubCategoryErrorListener, which already use alertHelper on the same VideoChanelActivity.

The dismiss-then-alert order, the message text and printStackTrace stay as they are. The same rename applies across the other callback listeners. Some listeners, like Login, Exam, ResultList and PasswordReset, keep dialogHelper, so both helper fields probably still need to exist on their activities. Whatever registers these listeners with Volley requests still needs a look so the types line up. A test should trigger onErrorResponse with a VolleyError and check that the dialog is dismissed and the "Play List" alert is shown.